The card bottom area of text-and-image cards sometimes shows the wrong thing. When a card has two left-position tags with another tag between them in the tag list, the combined left footer pairs the second tag with whatever tag sits just before it, which may not be the first left tag. Also, when a card view is recycled, the reused center tag layouts can hide the bottom area even though left tags were just set to show it. The footer should always pair the first two left tags, and a visible left tag should never be hidden by a reused center layout.

The tag-binding method walks taginfo, counting left tags with leftNumber. For the first left tag it sets bottom tag 1 and a single-text left footer. For the second it sets bottom tag 2 and rebuilds the footer with two texts, taking the first text from taginfo.get(i - 1). That only works if the two left tags sit next to each other in the list. The same loop also collects position-3000 tags into mTagCenterInfo, so a center tag, or any other non-left tag, can fall between the two left tags. In that case the footer shows the wrong first text. The fix I want is to remember the first left tag's text at the moment leftNumber is 0 and use that stored value when the second left tag arrives. This is better than searching backwards from i, because the loop already knows exactly which tag was first. The stored value starts as null, but the leftNumber == 1 branch can only run after the leftNumber == 0 branch has stored something, so null should not reach the footer in practice.

The second problem is in how isShowView is combined. After the loop, isShowView may already be true because of left tags. For both the summary layout and the article summary layout, a reused CardCenterLayoutView at index 0 assigns setData's result straight to isShowView. If setData returns false, the earlier true is lost, and the bottom area is hidden even though left tags are showing. On top of that, the article summary layout's result overwrites the summary layout's result. The branch that builds a new view is already meant to only turn visibility on. Making the reuse branch combine with OR gives both branches the same behaviour and makes the outcome independent of whether the view was recycled.

I also need to update the comments on both blocks. They currently describe the overwrite as intended, and they should instead say that the result can only turn isShowView on. I'm not changing anything else in the method, including the reset at the top, the early return for empty taginfo, and the clearing of mTagCenterInfo. The new-view branches probably already combine correctly, but I'll look at them to confirm they are consistent.

Tests should cover several cases. With tags ordered left, center, left, the footer must get the first and third tags' texts. With two adjacent left tags, the footer must be unchanged from today. With a left tag present and a reused CardCenterLayoutView whose setData returns false, the method must return true. With no left tags, a reused center view whose setData returns true must still produce true. A case where the summary layout returns true and the article summary layout returns false must also end up true.